The navigation destination sources import common framework types under meaningless short aliases. Compose's Composer is imported as n_2, HasDefaultViewModelProviderFactory as j_2, BundleCompat as r1_2, and in places NavBackStackEntry as h_2. Anyone reading a destination has to scroll back to the imports to find out what a cast or a type check refers to. Comments repeat the aliases too, for example "when it is a j_2". The destinations should use the real type names everywhere, in code and comments, with no change in behaviour, so they read like ordinary Kotlin.

In the two-factor auth destination, invoke casts currentComposer to n_2. It reads the Screen.TwoFactorAuth arguments through r1_2.getParcelable under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" and throws NullPointerException when the bundle or the arguments are missing. Before calling composeViewModel it picks creation extras with owner is j_2, using the owner's defaultViewModelCreationExtras or falling back to CreationExtras.Empty. The aliases are only import renames of androidx types, so the logic is correct, but nothing in the file explains what n_2 or j_2 means. The nearby comment repeats j_2, so even the documentation is opaque.

The fix is to drop each "as alias" clause and refer to Composer, HasDefaultViewModelProviderFactory and BundleCompat by their real names. I'm keeping the NavEntry alias for NavBackStackEntry here. It is readable, and the class's supertype, the invoke parameter and the owner is NavEntry check all use it. Removing it would add churn without making anything clearer. Another option would be to add comments explaining each alias, but that keeps the indirection and leaves more text to maintain.

The same aliases appear across the other destination files. These include ScreenContentFactory, HtpAppConflictDestination, KeycardBackupInfoDestination and DeviceDetailsDestination, where NavBackStackEntry is also aliased as h_2. I'll rename them consistently in every one of those files, including comments such as "arg3 must be an n_2". There are probably more files I haven't checked yet, so I'll search the project for "as n_2", "as j_2", "as r1_2" and "as h_2" to catch any stragglers. I also need to confirm that no other import in the same file already brings in a simple name Composer or BundleCompat, because dropping an alias could then clash. Since the aliases were file-local, no other code depends on them.

The risk is low because only names change. The casts, the NullPointerException messages, the startReplaceableGroup(1729797275)/endReplaceableGroup pairing and the extras choice all stay as they are. A compile of the module is the main check. Beyond that, a test should still cover the existing behaviour for TwoFactorAuthDestination: a null bundle and a bundle without Screen.TwoFactorAuth under the default key each throw NullPointerException naming TwoFactorAuth. It should also check that an owner implementing HasDefaultViewModelProviderFactory supplies its own creation extras while any other owner gets CreationExtras.Empty.